The Type model implements its Realm proxy interface through one-letter methods: a() and b() for reading, and overloaded a(...) setters. Nothing shows which field each one touches, so the code is hard to read and easy to break. The accessors should be named after the fields they read and write.

Right now Type's getId() calls a(), and both getType() and getBackgroundImage() call b(). The setters are a(int) and a(String), so they share a name and differ only by parameter type. The Move models are worse. There, b() returns the name but b(int) sets the type id, and power is read by e() but set by c(int). The existing comments warn people to check each body before touching anything. Renaming to realmGet$<field> and realmSet$<field> pairs every getter with its setter by field name. That removes the need for those warning comments, so they can go.

These methods carry @Override, so TypeRealmProxyInterface, MoveRealmProxyInterface and any generated proxy classes probably need the same renames, or the build fails. Every model implementing those interfaces has to move together, including the second Type and both Move variants. Behaviour stays the same, including getBackgroundImage throwing on a null type. A test should check that each setter round-trips through its matching getter, especially typeId and power on Move.